The chat code that loads models, checks readiness and builds prompts has no single place on the view model to ask for the loaded model, the current model's system prompt, or the note shown while loading. Callers would each have to dig into the loader and store. The view model should expose these.

Today ModelViewModel holds a modelLoader that can carry either a LiteRT-LM engine (getEngine) or a MediaPipe LlmInference (getLlmInference), plus a chatStore that keeps prompts per model id. The new chat helpers need to know whether any model is loaded, for example isModelReady, and to read the current model's prompt. Having each one repeat the "engine, else LlmInference" check and the chatStore.getPrompt(currentModel.id) lookup would spread the same logic around. So I am adding three small accessors. activeEngine returns whichever of the two is non-null, or null if neither is. Its return type is Object because the two backends have no common type. getSystemPrompt reads the stored prompt for currentModel. loadingMessage returns the fixed text "Loading model...".

There are edge cases. getSystemPrompt dereferences currentModel, so it probably should only be called once a current model is set. That needs a look at startup. activeEngine should be null after release() in unloadModel. A test should pin down that activeEngine prefers the engine, falls back to LlmInference, and returns null when neither is loaded.